The beauty screen's makeup tasks are cluttered with explicit float casts. They convert integer rectangle coordinates and sizes before passing them to canvas drawing calls, oval bounds and blur filters. The IDE and lint flag these as redundant. The noise makes long, already dense lines harder to read and review, and it hides real warnings among trivial ones. I want these casts gone in this fragment, as is being done in the other makeup fragments. Every foundation, lip and blush result must look exactly as it does today: same positions, same oval, same blur radii.

The background tasks in this fragment build makeup layers and composite them onto `sessionCanvas`. Foundation draws an oval sized to `faceRect` into `baseCanvas`. It blurs white eye and mouth paths over that oval, then draws the borders with a `BlurMaskFilter` whose radius is the face width divided by 12. The blended `baseBitmap` goes back at `faceRect.left`/`top` through `baseDrawPaint`. The lip and blush tasks work the same way. They draw `lipMaskBitmap`, `blushLeftBitmap` and `blushRightBitmap` at the top-left of `lipRect`, `blushLeftRect` and `blushRightRect`. Each of these calls casts the rectangle's fields or `width()`/`height()` to `float` by hand.

Those casts do nothing. The rectangles are probably `android.graphics.Rect` with int fields. Java widens an int argument to float on its own when the only matching parameter is float, so the explicit `(float)` adds nothing. That is what the tooling complains about. The sibling fragments are getting the same treatment: raw `ArrayList` and `WeakReference` become diamonds, redundant view casts are dropped, and an `(int) 3` loses its cast. This is one consistent warning cleanup across the makeup screens.

I only need to check that overload resolution and arithmetic stay the same once the casts are gone. For `drawBitmap` the first argument is a `Bitmap`, so the `(Bitmap, float, float, Paint)` overload is still picked, with the ints widened. For `new RectF(...)` with two float and two int-valued arguments, the four-float constructor is the one that applies through widening. `BlurMaskFilter` takes a float radius plus a `Blur` style, so there is no ambiguity there either.

The blur radius needs the closest look. The existing expression is `(float) (width / 12)`: the cast wraps the whole quotient, so the division is integer division and only its result becomes a float. Dropping the cast leaves `width() / 12` as integer division, widened afterwards. That gives the same number, 20 for a 240 px face as the comment says. If I instead removed the outer parentheses and put the cast on `width()` alone, the division would turn into float division and the radius would change for widths that aren't multiples of 12. I must not do that here, because this task is meant to change no output.

I'm leaving the repeated `weakReference.get()` chains alone. Hoisting them into a local would be a readability gain, but it touches null-handling of the weak reference and belongs in a separate change. Nothing else in these hunks needs to move: the alpha setup from `progress`, the `setPixels` calls, the `recycle`/`isRecycled` guards, and the loops that zero `colorLeft`, `colorRight` and the lip mask buffer all stay as they are. I'll scan the rest of the file for any other redundant cast I've missed, though I'll only touch those that are clearly equivalent.

There is no behaviour to test beyond "nothing changed". The meaningful checks are that the project compiles and that lint or inspections no longer report redundant casts in these methods. A rendering comparison would be the real guard. It would run foundation, lipstick and both blush sides on a fixed image and landmarks, at a fixed slider value, and check that the composited session bitmap is pixel-identical to the current output. A face width that isn't a multiple of 12 should be among the inputs, so it catches any accidental switch to float division in the blur radius.